On the clip edit screen, coming back to it (for example after editing actors) loads the actors and tags again and adds them to what is already on screen. The actor rows, the actor list and the tags then show up twice or more. Each return should show exactly the server's current actors and tags, once.

Each time the screen comes back, the response handler for the actors request runs again. It loops over apiActorsGetOutWrapperDto.getActors() and adds a row to clipEditActors and an entry to actorsList, but it never empties either one first. The clip handler does the same with tagview: it splits clipDto.getTagsText() on ';' and adds tags to whatever is already there. So the duplicates come from appending on every load. Clearing clipEditActors with removeAllViews() and actorsList with clear() before the loop, and calling tagview.removeAllTags() before the tags are parsed, makes each load rebuild from the response. I clear just before rebuilding, not when the screen leaves, so the old content stays visible until fresh data arrives. Clearing only when a load starts would leave nothing while the request is still pending.

For tags, the clear has to run even when getTagsText() is null, so I place it outside that null check. ClipActivity has the same tag append and needs the same fix. It also seems wise to check whether any other collection filled in that actor loop, such as the local actorss list, could pile up across loads. A test should open the screen, leave and come back twice, and assert that the actor row count, actorsList.size() and the tag count each match the server response.